This visitor, and the autocomplete and annotation helpers that change alongside it, call the compiler's tree and type classes through short names whose meaning is unclear, such as T, H, g0, r, method.b or classDecl.m. That makes the code hard to read and easy to break. It should read against the standard javac tree, type and symbol names. Separately, a class that explicitly extends Object still gets linked to an Object placeholder as its superclass in the class graph, because that check never matches. All other behaviour should stay as it is.

Today the visitor overrides scanner hooks named T, H, g0, r and v, and reads fields like method.b, method.c.c, method.d, method.l, classDecl.m.l and tree.b.N(). Each corresponds to a standard javac member: visitTopLevel, visitMethodDef, visitVarDef, visitClassDef, visitErroneous, and the type, mods.flags, name, params, sym.flatname and tsym.flatName() fields and methods. Reading the code means keeping that mapping in your head. The same holds for the type checks: Type.m_2 is the error type, Type.t_2 is the method type with h as its return type, and Type.f_2 is the array type with g as its element type. I want every one of these to use its real javac name, so the logic can be checked against the compiler's own documentation.

Along the way I found a real bug in visitClassDef. superName is always built as LocalizedStrings.autocompleteLibrary plus the superclass type plus LocalizedStrings.semicolon, but it is compared with the bare Object.class.getName(). Those two strings can never be equal, so a class with an explicit "extends Object" still gets an Object placeholder in ClassGraphBuilder.placeholderTypes and a superclass link to it. The fix is to compare with Object's name wrapped in the same prefix and suffix. That is the only intended behaviour change. I am choosing that over stripping the wrapper from superName because placeholderTypes and classesByName are keyed on the wrapped form.

The rest should stay exactly as it is, odd parts included. visitMethodDef still does not call super, so method bodies are not scanned. collectMembers still returns null for an empty list. className is still set only after the body is scanned, and symbolsByName is still keyed before the dollar-to-caret replacement. The ARRAY branch still resolves the element type with cannotReference false. typeName still falls back to the owner's flat name when the name contains "<error>". In makeTypeRef, the method-type branch still yields VoidType when there is no return type and otherwise goes on with the return type. I only rename the local wildType's comments, so they say what the branch does.

Other files have to move together. ClassInfo's linking methods get clearer names, addProvider for the reverse link and addDependency for the forward link, with the boolean still false for the superclass and true for interfaces. AutoCompleteTreeVisitor, AnnotationValueFinder and CodeFormatter switch to the same javac names: List instead of j_2, TypeElement instead of i_2, Context, Symtab, Names, Enter and the parser factories. Any other user of the old names or of includeMember/includeTypeMember needs a look so the build stays consistent.

getExtendsClause returns null when there is no extends clause, so superName is not set for this class. It keeps whatever the body scan left in it, which is null unless a nested class set it, and only then is nothing linked. An erroneous superclass type also leaves superName as the body scan left it. An implements clause is still scanned element by element, skipping trees whose type is null. Parameter names in a few overrides, such as methodInvocation for the erroneous-tree hook, do not match what they hold. I am leaving those names alone rather than widening the change.

A test should pin down that a class declaring "extends Object" produces no placeholder for Object and no superclass link. A class extending a user type should still get a link created with false on both sides, and each implemented interface a link created with true. It should also confirm that local variables inside a method body never appear as fields, that a parameterless method gets null parameters, and that a void method maps to VoidType.